The QR format-information decoder is out of step with the helpers it calls. It refers to bit extraction, candidate merging, bit packing and the candidate's payload field by names that no longer match the shared QR and byte-array helpers, which elsewhere use names like `minCandidate` and `readFirstValue`. It also pulls Hamming distance from the binarization utilities. The decoder should use the same vocabulary as the rest of the QR decoding code and build cleanly against it. Format decoding must behave exactly as before: the same sampling passes, the same early exits and the same tie-breaking.

The format decoder refines a 12×7 grid from the three corners and samples it up to three ways. The first is a direct warp. The second is a 12×12 warp cropped to 12×7. The third is a loop over small offsets that warps with the shifted flag set. Each pass fills an 18-entry bit array and turns it into a candidate with `decodeFormatBits`, then folds that candidate into `best`. It stops as soon as `found >= best.distance`. `decodeFormatBits` packs the bits into an int and compares it against every `ModuleTables.FORMAT_PATTERNS` entry by bit distance. It replaces the current pick only on a strictly smaller distance, so an earlier table entry wins a tie. `toFormatInfo` takes the index from the candidate, reads bit 5 as the mirror flag and the low five bits as the format index.

The trouble is naming, not logic. The decoder calls `QrFormatHelper.extractFormatBits` and `bestCandidate`, and it reads `candidate.data`. It packs bits with `ByteArrayUtils.packBits` and measures distance with `BitUtils.bitDistance` from the binarization package. The helper class already talks about merging through `minCandidate`, and the edge-decoding path in `CandidateFinder` moves to `readFirstValue` for the same kind of bit-to-int read. This file has to follow: `writeBits`, `minCandidate`, `readFirstValue` and the candidate's `value` field.

For the Hamming distance, I would rather give the QR package a tiny private helper than keep importing the binarization utility just for one XOR-and-popcount. `Integer.bitCount(a ^ b)` is the whole function. It sits naturally in a small final class next to the decoder, along with a byte-array difference counter that the package can share. Dropping the `BitUtils` import then removes a cross-package dependency for something trivial. I could add forwarding aliases under the old names instead, but that keeps two vocabularies alive, which is the very problem. So I am renaming the call sites directly.

Behaviour has to stay identical, and a few points need checking rather than assuming. `readFirstValue(bits, 18, -1)` must pack in the same bit order and treat the trailing `-1` the same way `packBits` did. Otherwise every distance shifts and the wrong format index wins. The popcount distance matches any per-bit count for 32-bit ints, and an 18-bit pattern fits comfortably. `minCandidate` must keep the tie semantics that `bestCandidate` had, because the early-exit checks compare `found` against `best.distance` after each fold. `value` must hold the same packed index as `data`, so the mirror bit and the format index decode unchanged.

Other pieces have to line up for this to build. `QrFormatHelper` needs to expose `writeBits` with the same bitmap, point list, offset and destination parameters, plus `minCandidate` and a `FormatCandidate.value` field. Any other caller of the old names probably needs the same update. The remaining imports, `ByteArrayUtils`, `BitmapOps`, `Quadrilateral` and `ModuleTables`, are still used and stay.

A test should pin down `decodeFormatBits` directly. Each exact table pattern should come back with distance 0 and its own index. Flipping k bits should give distance k. An input equidistant from two entries should resolve to the earlier entry. `toFormatInfo` should split an index with bit 5 set into mirror plus low five bits. Finally, decoding a handful of known QR samples, including a mirrored one, end to end should yield the same format info, error level and mask as before the renames.